The login screen is out of step with the rest of the project. It relies on classes and methods with unclear short names (b_2, F_2, z_2, d_2, and chained calls like .f(...).a(...)), and it imports ApiUrls, UserSession and DownloadListener from packages the other screens no longer use. This makes it hard to read and keeps it from building against the shared code. I want it to use the same OkHttp, Gson, EasyPermissions and RxJava APIs, session class and download listener as the other login screens. Login, the update check, the APK download and permission prompts should behave as they do today.

Today ShsLoginActivity implements an interface named b_2.a_2. It checks and requests permissions through static calls such as b_2.a, b_2.e, b_2.d and b_2.h, and it marks retry methods with an annotation named a_2 carrying request codes 7001 and 7010. It builds the login body with F_2.create, z_2.d and d_2().r, and it chains network calls with .f(...) and .a(...). It is unclear from the code what these names stand for. Reading their arguments next to the matching code in PersonAppLoginActivity and BusinessApi shows they are the EasyPermissions, OkHttp, Gson and Rx operations those files now call by their proper names. Those sibling files already use AfterPermissionGranted, EasyPermissions.hasPermissions, requestPermissions, somePermissionPermanentlyDenied, RequestBody, MediaType.parse, Gson.toJson, compose and subscribe.

The need comes from the shared code moving. The other screens import UserSession from app.session, ApiUrls from common, and DownloadListener2 from app.net. They also call getLatestVersion and startDownload. This activity still points at config.ApiUrls, config.UserSession and net.DownloadListener, and it calls createServiceWithUrl and downloadApk. So I align the imports and call sites with what the rest of the project now uses. I am not adding a local wrapper to adapt the old names, because a wrapper would keep the unclear layer in place, and the whole point is for every screen to read the same way.

The mapping has to be exact. In the settings dialog builder, d, b, c, a and the final d become setRationale, setPositiveButton, setNegativeButton, build and show, in that order. PersonAppLoginActivity uses the same sequence. The login body keeps the "application/json;charset=utf-8" media type string and serialises the same loginParams map, and the encrypted password still goes under the "password" key. The request codes 7001 and 7010 stay on the same methods, so the annotation-driven re-invocation after a grant still finds them. The update check keeps its URL and its "401" branch, and it now goes through getLatestVersion.

One naming wrinkle needs care. The nested listener class is itself called DownloadListener2, so importing app.net.DownloadListener2 would collide with it. I refer to the interface by its fully qualified name in the implements clause instead of renaming the class. The now-unused net.DownloadListener import goes away.

Some things still need a look elsewhere. LoginActivity calls login(requestBody) on the cloud service, but this screen sends an RSA-encrypted password. I am switching it to loginEncrypted, so I must confirm that the service interface declares that method with a RequestBody parameter and points it at the endpoint this screen used before. I also need to check that getLatestVersion accepts a full URL and that versionUpdateService exposes startDownload taking the app.net listener type. The two-argument RequestBody.create(MediaType, String) form fits OkHttp 3.x, so I should check which OkHttp version the build uses.

For verification, the module has to compile with no references left to the W3, i2 or n4 names. A test should confirm that the login request carries the JSON content type and a body whose password field is the Base64 ciphertext. It should also confirm that denying storage permission permanently opens the settings dialog with the three expected strings, and that a grant for 7001 or 7010 re-enters the annotated method. Finally, a download run should confirm that the progress bar, install button and dialog still receive callbacks through the listener.